The terms-of-service and privacy links in the pre-registration screen rely on a free-standing `localize(default, pattern)` call from the `core` package. Localization is being consolidated under `app.mail.core`, so this screen should use that variant and still open the right language-specific page.

Right now RegisterBeforeFragment imports `core.localize` and calls it with two arguments: the default URL and a pattern URL containing `%s`. This happens in the two click handlers that start WebActivity for the user agreement and the privacy policy. The localization helper now lives in `app.mail.core` as an extension on String, so the old import has to be swapped. Both calls get rewritten so the default URL is the receiver and the pattern is the single argument. Order matters here. If I swap the two URLs, pages with no language suffix will open in every locale, or unfilled `%s` patterns will.

I keep the titles, `AppState.language.aboutUserAgreementStr` and `aboutPrivacyPolicyStr`, exactly as they are. Other callers of the old `core.localize` probably need the same update, and someone should check whether the old function can be removed. A test should check two things: the default URL is returned when no localized variant applies, and the `%s` substitution follows the current language.